The base orientation captured from the accelerometer and magnetometer is currently a raw float array. This makes composing it with gyroscope-driven updates awkward and prone to mistakes. It should be held as a proper rotation (quaternion) so that orientation math downstream is consistent and reliable.

In the acceleration listener, once magnetic and gyroscope data are available and mOrientation has no base orientation yet, I call RotationUtil.getOrientationVectorFromAccelerationMagnetic with raw_acceleration and magnetic. I then hand the float[] result straight to setBaseOrientation. A bare float array says nothing about its layout, whether that is a rotation matrix, a rotation vector or a w-first quaternion. Every consumer has to guess, and composing it with gyroscope increments means doing quaternion multiplication by hand. I'd rather have RotationUtil return Commons Math's Quaternion, which gives me multiply, normalize and conjugate for free, instead of writing my own quaternion class.

At this call site only the type changes and the import gets added. The helper's return type, setBaseOrientation's parameter and whatever mOrientation stores internally all have to change with it. Those probably live in RotationUtil and the orientation class, and I still need to check them. A test should pin down that a device lying flat and facing north yields roughly the identity quaternion, with unit norm.